Navigation hand-off to external map apps breaks when the destination name contains special characters. When a user picks Tencent Maps, Baidu Maps or Amap (Gaode) from the map chooser, the address text is put into the launch URI as-is. Names with spaces, ampersands, hash signs, question marks, pipes or non-ASCII text can get cut off, split into bogus parameters or mangled, so the target app shows the wrong name or drops other parameters. The destination name should arrive intact in all three apps, whatever characters it holds.

Each of the three launch methods builds a query-string URI by concatenating `mAddressInfo` directly. The Tencent one is `qqmap://map/routeplan?...&to=` followed by the name and then `&tocoord=`. The Baidu one embeds it after `|name:` inside the `destination` value, followed by `&mode=driving`. The Amap one puts it in `dname=` ahead of `&dev=0&m=0&t=0&showType=1`. `Uri.parse` does not escape anything, so an address like "A&B Plaza" ends `dname` early and leaves a stray parameter. A `#` in the name makes everything after it the fragment, which drops the trailing `dev`, `m`, `t` and `showType`, or in Baidu's case `mode`. Spaces and Chinese characters probably reach the receiving apps unencoded, and how each app copes with that is unclear.

The narrow fix is to wrap only the free-text name in `Uri.encode` at all three call sites. It percent-encodes reserved characters and UTF-8 bytes, and each app is expected to decode the value as an ordinary query parameter. Rebuilding the URIs with `Uri.Builder` and `appendQueryParameter` would also work. But the Baidu `destination` value packs `latlng:` and `|name:` into one parameter, and the other schemes have fixed literal pieces I'd rather not rearrange, so encoding just the variable part keeps everything else byte-for-byte the same.

I leave the coordinates alone. `mAddressY`, `mAddressX` and the `xy` array are numeric, so they have nothing to escape. I should still check that `mAddressInfo` is never null: `Uri.encode(null)` returns null, which would be concatenated as the literal text "null", the same as today. A test should build each URI with a name holding `&`, `#`, `|`, spaces and Chinese text. It should then check that parsing the result returns the original name from the right parameter, and that the trailing fixed parameters are still present.